The flow library hard-codes the same magic numbers in many places: 2020 as the default flow request code, -100 as the initial step id and -200 as the finish step id. If these copies drift apart, flows break in subtle ways. The values should each be defined once and shared, while staying exactly as they are today.

Today FlowContext declares flowRequestCode as a Short defaulting to the literal 2020. FlowActivityResultContract seeds its own private requestCode with that same literal. Nothing ties the two together, so if one changes, a result reported before any launch would probably carry a code the caller no longer expects. The step sentinels have the same problem. -100 and -200 are repeated across Flow, SingleStepFlow, AuthenticationFlow, RestoreFlow, ActivationFlow and FlowActivity, and the meaning of each is explained only in comments.

I want a single constants holder in the model package, next to FlowType, with one name per value: the activity request code, the flow start status and the flow end status. Every usage then refers to those names. For FlowContext this only means replacing the default. The constant has to be typed as Short so the parameter type and the public default stay the same. Because the numeric values do not change, behaviour is identical. A test should pin down that the default request code is still 2020 and that the start and end sentinels are still -100 and -200, since callers may compare against the raw values.